The preference dialogs' "show this dialog unless it is already on screen" method is being renamed to showOnce. This old account settings screen still calls it by its old name for the email, auth id, proxy, expire, prefix and AVPF RR rows, so it has to follow. Otherwise it stops compiling. Tapping a row should still open exactly one dialog, even on a quick double tap.

In the click handler of SettingsAccountFragmentOld, each of those rows builds its dialog with setAccountId(accountId) and calls showIfNotShown(fragmentManager). I switch these calls to showOnce and leave everything else alone: the account id wiring, the fragmentManager from getFragmentManager(), and the switch on v.getId(). The same rename is going through SettingsAccountFragment (its email row) and SettingsAdvancedFragment (remote provisioning, display name, username), so the dialogs probably share a base class whose method changes name. I am not adding a compatibility alias. Keeping both names would let the two spellings drift apart, and a clean rename lets the compiler find every caller.

Two calls here are not part of this. TransportDialog already uses withAccountId(...).showIfAbsent, a different helper, so I leave it. ChangeAccountPasswordDialog.newInstance(accountId).showIfNotShown stays as it is. That dialog probably extends a different base that keeps the old name, but I still need to check, because if it shares the renamed base this call breaks. The point is a behaviour-preserving rename, so I should confirm that showOnce checks for an existing instance the same way the old method did. A test should pin that down: a quick second tap on, say, the email row must still leave only one EmailDialog attached, and it must receive the right account id.